The user-facing activities (login, register, reset password, personal info), the response parsers and the message test still go through the client named UserApi2. That numbered name should go. Everything should use one user API class called UserApi, so there is no doubt which client is current.

Right now LoginActivity imports UserApi2, keeps a UserApi2 field and builds it in onCreate with the activity as its context. The register, reset-password and personal-info screens do the same. The list and account parsers hold a UserApi2 owner or api reference. The number suffix hints at a second copy beside an older client. That suggests that everything should point at one plainly named UserApi. Keeping both names, or adding an alias, would only prolong the confusion.

The class itself has to end up under the name UserApi, or be merged into it. It must keep the same constructor that takes a Context and the same methods: getUserVerifyCode, getUserInfo, setUserAvatar and setUserWishing. Then each call site changes only its type name. The Javadoc in PersonalInfoActivity that mentions setUserAvatar needs updating too. Any leftover UserApi2 reference still needs a look, and a plain build should catch those. MessageActivityTest should keep passing against UserApi with only its type name changed, to confirm that setUserWishing still works end to end.